The Near Me tab has drifted from the other home screens. It still listens for purchase changes through the older billing module interface and price type, opens a station through a view-model call the other screens no longer use, and refers to its list and snackbar container by view ids the shared layouts are moving away from. Recent, Home, Podcasts and World are being moved onto one billing listener, one price type and one click entry point. Near Me should match them, so it builds against the shared code and still reloads after a purchase and opens tapped stations.

Today this fragment registers a `billingListener` that implements `BillingModule.Listener` and overrides `onChanged(sku: SkuPrice, value: Boolean)`, with `SkuPrice` imported from `O3`. The body posts a reload onto the main looper because the callback may arrive off the main thread. The item click handler calls `mainViewModel.openStation(item, "HOMETAB:%s".format("NEAR_ME"))`. The view code reaches the grid as `binding.rvList` and anchors the location snackbar on `binding.snackbarRoot`.

The problem is that each fragment uses its own variant of the same idea. Recent overrides `onSkuUpdated`, Home `onPurchaseChanged`, Podcasts `onPriceUpdated`, World `onPriceChanged`, and they sit on three different interfaces. The other fragments are converging on `BillingClient.PurchaseListener` with `onPurchased(SkuPrice?, Boolean)`. The price type is `billing.AppSkuPrice`, and its callers import it under the alias `SkuPrice`. Their grid id is `list`. Once that shared code moves, Near Me probably stops compiling unless it follows.

I'll make the same move here. I'll switch the import to `billing.BillingClient`, import `billing.AppSkuPrice as SkuPrice`, and make the listener an object of `BillingClient.PurchaseListener` that overrides `onPurchased`. Keeping the alias means the rest of the file needs no edits wherever the price type is named. I could rename every use to `AppSkuPrice` instead. That buys nothing and would make this file read differently from its siblings, which all use the alias.

The new callback takes `SkuPrice?` rather than a non-null `SkuPrice`, so the body must not assume a value. The body appears to only post a reload to the main looper, but I still need to read the rest of it to confirm it never dereferences `sku`. The Handler post stays as it is, because the thread guarantee is the same under the new interface. Registration and unregistration against the billing instance should need no change as long as they take the listener by reference. I want to confirm the register method's parameter type now expects `PurchaseListener`.

The view ids move with the layout. In `setupRecyclerView` and in every branch of the location state rendering (loading, permission needed, success, unavailable, failed), `binding.rvList` becomes `binding.list`. The snackbar anchor becomes `binding.coordinator`. I need to check that the layout this fragment inflates really exposes `list` and `coordinator`, and that nothing else in the file, such as scroll restoration or insets handling, still refers to the old names. The click path becomes `mainViewModel.onItemClicked(item, "HOMETAB:%s".format("NEAR_ME"))`, keeping the same source tag so analytics or origin tracking still sees Near Me. Podcasts routes through `onItemClicked` as well. I should confirm the view model's overload accepts a `RadioItem` and handles it the way `openStation` did, including the source string. The long-press handler is not part of this rename, so I'll leave it unless it turns out to use a removed method.

A test should pin down a few behaviours. A purchase notification delivered through `onPurchased` on a background thread, including one with a null price, must trigger exactly one reload on the main thread. Tapping an item must reach `onItemClicked` with the item and the `HOMETAB:NEAR_ME` tag. The location states must still toggle the list, loading bar, group and empty text as before. When results load without permission, the indefinite snackbar must attach to the coordinator, and it must be dismissed once permission exists.